The view lookup helper shared by the wired onboarding fragments is called `findViewById2`. The numeric suffix hides what it does and reads like a stray copy of `findViewById`. It should be renamed to something descriptive, and every fragment that uses it should be updated, with no change in behaviour.

`WiredOnBoardingFragment` exposes a protected final generic helper that returns `binding.getRoot().findViewById(id)`. It is only valid once `onCreateView` has set `binding`. Subclasses call it to fetch their views, and this fragment uses it for the reset hint text, the tips text and the title bar. The "2" suffix says nothing about how it differs from the framework's `findViewById`, which is that it searches the binding root. I'm renaming it `findViewOf`. I'm not deleting it in favour of plain `findViewById`, because that would change where lookups start and could break the generic return typing that callers rely on, such as the `resetHintTv` and `tipsTv` assignments here.

The rename is purely mechanical. The method's signature, generic bound and body stay the same, so each call site should behave exactly as before. Every subclass has to be updated in the same change or the build breaks. That includes the connecting animation, failed, LTE router and power-up tips fragments, probably others, and any comment that names the helper. Compilation of all subclasses is the real check. Existing UI tests should still pass untouched.